The app's ad SDK is now part of the build, but the application still acts as if there were none. It reports no ad provider, so a tune plays without a preroll. Status updates for the item being tuned are thrown away. The ad screen name is always just the resumed activity's class name. The application object should own the one ad provider and feed it the playing item's status. It should report the screen a screen names for itself, and expose the advertising id and partner id that ad targeting needs. A service process should keep working without ads.

Today the application's getAdProvider returns null unconditionally, and its javadoc says no ad SDK is in the build. updateAudioStatusForAdProvider is an empty body. getCurrentAdScreenName only returns the simple class name of the resumed activity. The application builds an AdProviderHelper with no arguments in the main process and none in a service process. There is a static setter for the ad id, but no getter. So even with AdProvider now a concrete class that loads and ranks ads, nothing in the app can reach it.

The helper is the natural owner of the provider, not the application itself. It needs a Context to build a TuneInAdParamProvider and an AdProvider, and to register its receivers for audio status, debug reporting, screen-name changes and subscription changes. So I pass `this` into its constructor. The application then just delegates. getAdProvider returns the helper's provider, or null when mAdProviderHelper is null, which is the service-process case. updateAudioStatusForAdProvider forwards to onUpdateAudioStatus under the same null guard. I could construct the AdProvider directly in the application, but then the receivers and config handling would sprawl into the application class.

For the screen name, a screen that shows ads broadcasts its name, and the helper keeps it. getCurrentAdScreenName prefers that stored name when the helper exists and has one. Otherwise it falls back to the resumed activity's simple name, or null when there is no activity. The ordering matters: a stale named screen wins over the activity. Whether the helper ever clears the name probably needs a look.

Three small additions round this out. A field keeps the AdContext of an interstitial the user clicked, so it survives while the click-through page opens. A static getAdId returns sAdId, which is null until setAdId is called. getPartnerId returns BuildConfig.PARTNER_ID, which the param provider probably reads for targeting. Callers elsewhere that expected a null provider, such as the preroll path, need checking.

Tests should pin down a few things:
- getAdProvider is null with no helper and the helper's provider otherwise.
- Audio status is a no-op without a helper.
- getCurrentAdScreenName prefers a helper-held name, falls back to the activity, and is null with neither.
- getAdId is null until set.